On the ride request screen, three things go wrong when a user edits a trip. First, the origin search box ignores the country restriction and place fields set up when the screen opens. Second, after the route is redrawn for a new origin, destination or stop, the numbered stop markers from the previous route stay on the map next to the new ones. Third, the distance and fare shown stay at the values of the first route drawn and do not follow later changes. The map and the price should always match the current trip.

Today the origin autocomplete fragment, currentPlaceFragment, is looked up with findFragmentById only in the map-ready callback. The setup in onCreate uses safe calls on it, so setCountry("CO") and setPlaceFields do nothing because the reference is still null at that point. Only the hint set after the map is ready takes effect. The existing comment says this outright. The fix is to look the fragment up in onCreate, just before those calls. I keep the second lookup in the map-ready callback, where the hint is set, and update that comment to describe both lookups.

In the route drawing routine, the old polylines, originMarker and destinationMarker are removed before the empty check. The per-stop markers built from bitmaps with anchor 0.5/0.5 and zIndex 7 are added with addMarker and never stored, so nothing can remove them. I plan to keep them in a private list, stopMarkers. Each non-null marker from addMarker goes into the list, and the list is removed and cleared in the same place as the other clearing. That puts the clearing before `if (points.isEmpty()) return`, so an empty route also leaves no stale stops. There are stopLabels and stopCache maps keyed by string, and I could reuse one of them. Their other uses are unclear to me, though, and a dedicated list keeps the removal simple without affecting whoever reads those maps.

The fare block runs only when points are non-empty and routeDrawn is false. routeDrawn is set to true the first time and is apparently never reset here, so every later redraw keeps the first distance and fare. I'll drop the `!routeDrawn` guard and keep setting routeDrawn = true, since other code probably reads it as "a route exists". That means a fresh coroutine on lifecycleScope for each redraw. If redraws come quickly, an older calculation might finish after a newer one and overwrite the fare. I should check whether anything cancels or orders these, and whether isFareReady is reset properly between runs.

A test should check three things. The origin fragment has its country and fields configured after onCreate. After two consecutive route draws with stops, only the second route's stop markers remain, and an empty route leaves none. Changing the destination updates the displayed distance and fare to match the new route.